On the real-name authentication form, tapping the 开户支行 (opening branch) row does nothing. A branch picker screen exists, but nothing in the form opens it. The province/city and branch are also never sent with either the personal or the business application, so the settlement account goes out without a branch. When the user comes back to edit, the area and branch are empty.

Wanted: tapping the row lists the branches of the recognised bank in the chosen city. The picked branch and area are submitted for both application types and show again when the application is reopened for editing.

In AuthenticationActivity, the bank row opens BankSelectListActivity and the area row opens showAreaDialog. The view_subbranch row has no click listener, so BankBranchSelectActivity is unreachable from the form. The only test of the picker, j23, starts it by hand with BankBranchSelectActivity.start(auth, "杭州", "105", null), so the test passes even though no user could ever get there. The submit paths also leave out the branch. The personal path fills mPersonApply with settleAcctBankCode from mBankInfo and nothing about the area or branch. The company path does the same on mCompanyApply.settleAcct.

First I'll wire the row. The form already holds the inputs the picker needs. mCity comes from the area dialog, and its itemName is the city text. mBankInfo holds bankCode. mBankBranch holds the previous choice, so I pass its ylBankBranchCode to let the picker mark it. All three are nullable, and I'll pass them through with ?. rather than block the tap. I still need to check how the picker behaves when the city or bank is missing, for example when the user taps 开户支行 before choosing an area. Probably it should show an empty list rather than crash.

Second, the submission. For both the personal and company applications I'll set settleAcctBankAddressCode from mCity?.itemNo, areaName from mAreaName, settleAcctBankBranchCode and bankBranchName from mBankBranch. I'm reusing the state the form already keeps rather than re-reading text views, so the codes the server needs go out along with the display names. I'm assuming the edit flow fills tv_area and tv_subbranch back from areaName and bankBranchName. That still needs a look, because the new assertions depend on it.

For the tests, I'll rewrite j23 to go through the UI. It types a 6227… card number, waits for 中国建设银行, picks 浙江省/杭州市, taps view_subbranch, and then expects the same two branches as before. I'm not keeping the direct start call, because that is exactly what hid the missing listener. One risk: the city now arrives as "杭州市" instead of "杭州", so the test server's branch lookup has to match that name. I'll check it.

I'll add a branch() helper on AuthenticationActivity. It taps the row, waits for the list to fill, taps the first row and returns the result to the form. personalForm calls it after area("上海市", "上海市"). The business-licence flow gains the same two steps, since it previously submitted with no area at all.

The edit-screen checks then pin down the round trip. For both the personal and the business application, tv_area should read 上海市上海市 and tv_subbranch should read 中国工商银行上海市分行. Together these show that the row opens the right list, that the choice is sent, and that it comes back when the application is edited.